The My account screen tests skip the step a rider actually goes through when editing their details. The setup pretends the password was just entered, so no test ever sees the password confirmation, a wrong password being refused, or the edit form handing its result back to My account. Several journeys also have no coverage at all: asking for a new corporate enrolment code, deleting a saved address, and following the help link to the FAQ. I want these screens tested the way a rider uses them, so that a break in any of these flows is caught.

Right now the `myAccount` helper opens My account as the signed-in rider and first calls `setLastPasswordPromptTimestamp` on `LoginPresenter`'s `secureUserInfoManager`. That makes the app believe the password was given a moment ago, so tapping save on the edit form goes straight to storing the change. `changingTheNameStoresIt` and the university test then only wait for the done notification and check the backend stub. The password prompt, its refusal path, and the activity results that carry the outcome back up the stack are never exercised.

I'll drop the timestamp shortcut and add a `save` helper that drives the real chain. It taps save and follows the confirm activity. If a refused password is given, it types that first and waits for the `ConfirmPasswordFragment`'s `loginErrorCount` to reach 1 while the activity stays open. Then it types the right password and waits for the confirm activity to finish. Robolectric doesn't deliver results between activities by itself, so the helper hands the confirm activity's result and intent to the edit form with `receiveResult`. It then waits for the done notification, advances the main looper in 100 ms steps until the edit form finishes, and hands that result on to My account. This means the shared launcher in `OnScreen` probably has to set the calling activity when an activity is started for a result; the finishing screens likely rely on `getCallingActivity`, though I still need to check that. I'd rather keep this plumbing in one helper than have each test poke at looper and results.

With the results delivered, the name test can now assert what the rider sees: "Robyn Rider" appears back in My account, alongside the stored first name. The university test gets a second half: I reopen the form and check that `postcodeField` shows the stored university, because saving and displaying are separate paths. The password change test currently waits for the new password and for `scroll_view` to vanish. That is vague about what the rider sees, so I'll wait for the `password_changed` text instead, then assert the new password and that `current_password` is gone.

For corporate enrolment, after the invalid code error I tap the resend button. It is found as the last `SCButton` with id `backButton`, because that id is ambiguous on screen. I confirm the dialog with OK, assert the button is disabled, and then step the main-thread clock one second at a time until it re-enables. The wait is bounded at five seconds of real polling. Because the button comes back on a delayed main-thread task, only moving the looper's clock will do it; real waiting alone never would.

Two new tests fill gaps. `anAddressDeletedIsGoneFromMyAccount` seeds one address. It climbs from the "Work" text to its clickable row and picks the delete entry from the resulting `AlertDialog` list by its label rather than by position. It confirms with `secondButton`, then checks the success message, the empty stub list, and that the row is gone. `theHelpLinkOpensTheFaqList` calls the single `ClickableSpan`'s `onClick` on `privacyDescriptionText`, since link movement isn't driven by `performClick`. It then expects `FaqFragment` to be shown along with a "Journeys" entry.

Edge cases worth pinning down: a wrong password must leave the confirm screen open, not finish it with a failure result; the resend button must really be disabled before the delay passes; and My account must reflect the saved edit, not just the backend.